The shared HTTP/Rx base library has renamed some of its public API. The observer class the presenters build for each request is now BaseObserver rather than CallbackObserver, the toast helper is now ToastUtils.show rather than showToast, and the body-sending request methods are now put and post rather than putBody and postBody. The assistant app's presenters still call the old names, so the app no longer builds against the library. Every caller needs to move to the new names with no change in behaviour, so requests, callbacks and error toasts keep working as they do today.

PreMedicineInfoPresenter builds a CallbackObserver for each of its two requests. One is the modify call to "biz/assistant/v1/myOrders/modify/preMedicineInfo". The other is the lookup by visit number. Each observer takes a tag made from TAG plus the url, the bean class, and a RequestCallback. On error the callback closes loading and calls ToastUtils.showToast when the activity still exists. Since the library now names these BaseObserver and ToastUtils.show, the fix here is a mechanical rename: the import, both declarations and the toast call. The constructor arguments, the RequestCallback generics and the getActivity() null guards stay exactly as they are.

I am choosing a straight rename over a thin app-side wrapper or subclass that keeps the old names. A wrapper would hide the library change, and we would end up maintaining two vocabularies. I'm assuming BaseObserver has the same (tag, Class, RequestCallback) constructor and the same callback semantics. That needs a look in the library before I trust it, because a different constructor or different error-code handling would quietly change behaviour.

The same sweep has to reach every presenter: ForgetPawPresenter, RegistPresenter, FollowUpRecordSubmitPresenter and the rest. In FollowUpRecordSubmitPresenter the request helper's putBody and postBody calls become put and post with the same arguments. It's worth confirming that the new put and post still send the bean as a JSON body rather than as form or query parameters. PreMedicineInfoPresenter passes an empty params map and puts visitNum into the query string, and I leave that untouched. There isn't much to unit test. A compile of all modules against the new library pins down most of it. Beyond that, a check that requestError still shows the toast and closes loading, and that a successful response still reaches the view, would cover the behaviour.